The promotion tile view holder binding (ViewHolderShopPromotionTileBindingImpl) and several sibling binding classes can only be built by passing every child view in by hand. The data binding runtime cannot create them from a DataBindingComponent and an inflated root. They need the standard inflation path, so the layout's views get looked up and tagged automatically. Inflating these layouts through the normal data binding mapper should work.

Today this class only has a constructor that takes an Object bindingComponent, the root View, and the child views already resolved. Nothing maps the inflated hierarchy to those fields, tags the root with R.id.dataBinding, or calls invalidateAll. So generic inflation has nothing to call. The class also has no view-id table. I'll add a static SparseIntArray sViewsWithIds that maps R.id.iv_image to slot 3, because the image has an id but no binding expression. Some of the other binding classes already carry such a table, while the header bindings pass null instead. I'll also add a public constructor taking DataBindingComponent and root. It calls mapBindings with 4 slots and feeds a private constructor that casts slot 0 to ConstraintLayout, slot 3 to ImageView, and slots 1 and 2 to CustomFontTextView. That private constructor passes null for the last argument, then sets the tag and invalidates.

Delegating to the existing explicit constructor keeps that constructor intact for callers that already use it. Those callers probably still need a look. The R import has to point at com.evnefen.redi.R, because that is where the ids live. A test should inflate the layout through the new constructor. It should check that the image view is found, that the root tag is the binding, and that the first executePendingBindings does a full rebind. The full-rebind bit is 0x8 in the dirty flags.